A few lock-screen editor classes carry odd leftovers that make the code harder to read. `DiyConfig` and `VoiceViewHolder` have constructors that take a meaningless `byte` argument, and callers must pass `(byte) 0`. `ToolItem` names its drag listener "settings". The code should read plainly, with no change in behaviour.

`DiyConfig(int mode, byte unused)` has an empty body and ignores both parameters. Its only purpose is the extra `byte`, which forces `DiyConfig.load` and `DiyResourceManager` to pass `(byte) 0`. `VoiceViewHolder(VoiceListAdapter, byte unused)` works the same way, and `VoiceListAdapter` calls it with `(byte)0`. I am dropping the dummy parameter and keeping `mode` and `adapter`, so the call sites stay close to how they read now and behave exactly the same. I am not removing the constructors entirely, because that would touch more than I want for a cleanup. Both classes are package-private or final, so outside callers are unlikely, but I still need to grep for any other `new DiyConfig(` or `new VoiceViewHolder(` before compiling.

In `ToolItem`, the field `settings` holds a `DragListener`. The name hides what it does in `CanvasTouchListener`, which calls onPress, onDrag and onRelease through `getSettings()`. I am renaming the field and its accessors to `dragListener`, `getDragListener` and `setDragListener`. Every call site then needs updating: the three in `CanvasTouchListener` and the five setters in `ModuleEditor`. Any other subclass or caller probably needs a look too. A clean compile is the main check. A quick touch on a tool should still drive its handler.